The game round test only ever forms words by dragging a finger across the tiles. The other way a player forms a word is to tap tiles one at a time and then confirm with the tick on the forming-word holder, and nothing covers that path. We want the round test to form one of its words, the t-a-r play with R on a triple letter, by tapping instead. It should check that the score does not change while tiles are only selected, and that it reaches the expected total once the word is confirmed.

The test plays a scripted round. It forms each word with `trace`, which takes the tile sprites from `tiles(activity)`, scales their scene centres by the ratio of surface size to camera size, and sends DOWN, MOVE and UP events to the `R.id.game_surface` view. Then it idles for 600 ms. After "\1\2\3" the score is "24". After "\3\6\7", t-a-r with R on a triple letter, it is "29". So every word in the test is submitted by a drag, and the tap-then-confirm path gets no coverage.

I will change the t-a-r step to tap its three cells one by one. Between the taps and the confirm I will assert that the score is still "24". That pins down that tapping only selects tiles and does not submit anything. Next I find the `FormingWordViewAE` among the scene's children and tap its tick button, which `getTickButton()` returns as a `ButtonSprite`. Then I assert "29", the same value the drag gave before. That way the expected scoring stays the same and only the input method differs. I keep the other words as drags, so the test still exercises both paths.

Taps need the same scene-to-view coordinate conversion that `trace` does inline. Instead of copying that code, I will pull it into a `touch(activity, action, sceneX, sceneY, down)` helper that takes scene coordinates, scales them by surface width and height over camera width and height, and dispatches the `MotionEvent`. `trace` then passes scene coordinates and calls `touch` for DOWN, MOVE and UP. A `tap` helper sends DOWN then UP at one point with the same down time, then idles for 300 ms. That is shorter than the drag's 600 ms but probably enough for one selection to settle. The long expression that reaches the engine through the fragment manager appears in both `tiles` and `trace`, so I will also move it into an `engine(activity)` helper and reuse it everywhere.

I thought about reading positions from the tick button in view coordinates, but the engine's entities only know scene coordinates. Going through one conversion helper keeps the tiles and the holder consistent. For the tick, the centre is `holder.getX() + tick.getX()` plus half its width, and the same for Y. That assumes the tick is a direct child of the holder and the holder is a direct child of the scene. This matches how the tile position is computed from `tiles.getX() + tile.getX()`, though I should check the holder's layout to be sure. Entity rotation or scale would break that simple sum, but it holds for the tiles now.

There are some edge cases. If no `FormingWordViewAE` is attached to the scene, `holder` stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable for a test, since a missing holder is itself a failure. The loop keeps the last match if there are several, and I probably only expect one. The tick may also be hidden or inactive until enough letters are chosen. Tapping only after all three tiles avoids that question, but the holder probably needs to be laid out by then, which is another reason for the idle after each tap.

Nothing outside this test class needs to change, assuming `getTickButton()` is already public on `FormingWordViewAE`. That needs a look before I rely on it. I need to import `FormingWordViewAE` and `ButtonSprite`. The drag behaviour of `trace` should stay the same after the refactor, because it still sends scaled DOWN, MOVE and UP events at tile centres. The existing "24" assertion after the first word confirms it.